Several private native method declarations in the IVCP class have misspelled or inconsistent names. One clear-ignition-log native carries a misleading "Delay" word. The alarm set-wakeup-mode native is spelled "Alar" instead of "Alarm". The three speed-pulse counter natives lack the "Native" suffix that every other native in the class uses. The cradle HID keycode getter is spelled "Hidative". Comments currently warn readers about these oddities. The native names should be regular and correctly spelled, so the bindings are predictable for whoever maintains the JNI side. The public ivcp_* API must stay exactly as it is.

Each public ivcp_* method in this class takes the SYNCLOCK_IVCP lock and forwards to a private native method. Almost all of those natives follow one pattern: a camelCase form of the public name, ending in "Native". Six of them break it. ivcpPmClearIgnitionLogDelayNative has "Delay" in its name, although the method it serves only clears the ignition log. ivcpAlarSetWakeupModeNative drops the "m" from "Alarm". ivcpSpeedcounterGetCounter, ivcpSpeedcounterResetCounter and ivcpSpeedcounterGetAndResetCounter have no "Native" suffix, yet the threshold natives right below them do. ivcpCradleGetKeycodeHidative is missing the "N" in "Native".

Javadoc comments sit on the public wrappers to explain these quirks. Three of them tell the reader that the JNI symbol must keep the odd spelling. That is a workaround for bad names, not a reason to keep them.

I will rename each declaration to match the pattern: ivcpPmClearIgnitionLogNative, ivcpAlarmSetWakeupModeNative, ivcpSpeedcounterGetCounterNative, ivcpSpeedcounterResetCounterNative, ivcpSpeedcounterGetAndResetCounterNative and ivcpCradleGetKeycodeHidNative. I will update each call site in the wrapper to match. I will then delete the warning comments, because what they warn about no longer exists. The public method names, their parameters, the return types and the synchronized blocks all stay the same, so callers of the class see no change.

One alternative is to leave the names alone and keep the comments. That locks the typos into the binding for good. Another is to add correctly named natives next to the old ones. That doubles the symbol surface and leaves a question about which one is real. A clean rename is simpler. The cost is that the JNI side has to follow.

The main risk is that JNI resolves natives by name. This rename is only safe if the native library exports symbols for the new names. That means Java_..._ivcpPmClearIgnitionLogNative and the matching symbols for the others, whichever form the library uses: implicit mangled names or RegisterNatives tables. Nothing else in this file changes, so I still need to check the C side and update it in the same release. Otherwise the first call to any of these six wrappers throws UnsatisfiedLinkError at runtime, not at load time. Javadoc that stays in place, such as the comment above ivcp_speedcounter_get_and_reset_counter, should be checked so it does not mention the old names. I also need a search for any other reference to the old identifiers, for example in reflection or in other classes that might call them. They are private, so probably there are none.

For testing, the best check is on a device or in a JNI harness. Load the library and call each of the six public wrappers once: ivcp_pm_clear_ignition_log, ivcp_alarm_set_wakeup_mode, ivcp_speedcounter_get_counter, ivcp_speedcounter_reset_counter, ivcp_speedcounter_get_and_reset_counter and ivcp_cradle_get_keycode_hid. Each call must return a status code without a link error. A cheaper guard can use reflection. It lists every private native method of the class and asserts that each name ends in "Native". That catches a future missing suffix, though it cannot catch spelling mistakes like "Alar".